ScreenScaler relies on a layout type, an accessor and a graphics handle with unclear one-letter names (m.a_2, b(), i.b). They do not resolve against the standard libGDX API the rest of the UI code is moving to, so the class does not fit with its callers and cannot easily be unit tested. It should work with libGDX's named texture-region and graphics types, and keep exactly the same centering and virtual-width results, so its width rules can be checked in isolation.

Today centerOffset takes an m.a_2 and reads its width through b(). For MENU it returns minus half that width. For GAME it centres the width within GameSettings.screenWidth. Every other mode gets 0. getVirtualWidth reads the screen size from i.b.getWidth() and getHeight(). Callers such as BonusWheel and TacticDialog are switching to TextureAtlas.AtlasRegion and handing in things like GameAssets.btnOk.get(0), so the parameter has to become an AtlasRegion and b() has to become getRegionWidth(). The screen size should come from Gdx.graphics. I am changing types and names only. The arithmetic stays as it is, including the int casts and the integer division inside Math.round in getVirtualWidth. I also update the comment that mentions b() so it describes getRegionWidth().

A test should pin down the width rules. Build an AtlasRegion 100 wide on a mocked Texture. MENU should give -50 at any screen width. GAME should give 190 at a screen width of 480 and 310 at 720. Odd widths truncate, so that is worth keeping in mind. Using Gdx.graphics matters because a test can swap in a mocked Graphics for getVirtualWidth and restore it afterwards. GameSettings.platform is fixed to android, so only the android branches of scaleForDevice and scaleForDevicePadded can be exercised. The test should also save and restore screenWidth and scale, because they are static.